LocationDeliveryCallback sizes its result list through an opaque helper, `k_2.M`, imported from the unclear package `g6`. Nobody can tell what it returns or what fallback it uses. The capacity hint should go through the standard Kotlin collection-size helper, so the code is readable and no longer depends on that unclear class.

Right now LocationDeliveryCallback gets the `getLocations(...)` list from the location result and views it as an Iterable. It then builds the results ArrayList with an initial capacity from `k_2.M(iterable)`. That call probably returns the collection's size, with some fallback when the iterable is not a Collection. The name says nothing, though, and the import from `g6` ties this class to an unclear package. The same kind of cleanup is going on elsewhere: in PrivacyMode `b_2.p` becomes `EnumEntriesKt.enumEntries`, and in BufferUtils `C6.a_2.a` becomes `Charsets.UTF_8`. So here I swap in `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt`.

I keep the explicit default of 10, which is ArrayList's usual capacity, rather than passing a bare size. The value only sizes the list's initial capacity, so the mapped contents should not change. I still need to check whether `k_2` is used anywhere else before dropping it. A test should confirm that each incoming Location still produces exactly one result, in the same order.